When a fragment built on BaseFragment is destroyed, its background worker thread stays alive. Each fragment instance leaks a thread. Worker-thread state should be torn down with the fragment. Errors when posting background tasks should also be logged, not silently dropped, so failures can be diagnosed.

BaseFragment lazily keeps a mWorkerHandler and an mWorkerThreadID for running tasks off the main thread. Nothing ever stops that handler's looper, so the thread probably outlives the fragment and holds references to it. Also, the catch around mWorkerHandler.post(task) swallows every exception with an empty "ignore" block. I'll override onDestroy and, under synchronized(this), call quitSafely on the handler's looper. I'll then null mWorkerHandler and reset mWorkerThreadID to -1. That way a later call recreates the worker instead of posting to a dead looper. The lazy setup probably also synchronizes on this, which still needs a look. quitSafely lets already-queued tasks finish instead of dropping them. super.onDestroy runs after cleanup.

In the catch block I'll log with Log.w(TAG, e). That assumes TAG and the Log import exist in the file, which I need to check. A test should pin down that the worker thread terminates after onDestroy. It should also check that running a task afterward creates a fresh worker.